The click listeners and callbacks that read items from adapters and lists all cast each element back to its model type (Album, Category, Tag, Track, EggHwItemCkBean) before using it. These casts are noise, and they hide type mistakes until runtime. The code should read items through typed access, without the casts.

In AmusementItemClickListener, onItemClick casts fragment.adapter.getItem(position) to Album twice, once for getId() and once for getAlbumTitle(). The comment there warns that the cast fails if the adapter holds something else. The sibling listeners and callbacks follow the same pattern with Category, Tag, Track and EggHwItemCkBean. The casts are only needed because the adapters' getItem and the backing lists probably return a raw or Object type. That is the real cause, so the fix belongs in the adapters and the list fields, which should carry their element type. The listeners can then drop the casts, and any model imports that were only used for casting become unused and can go.

I could keep the casts and just tidy them into a local variable. That leaves the unchecked cast in place, though, and a mismatch would still show up only at runtime. With typed adapters, the compiler catches a wrong item type.

The generic changes to the adapter classes and fields still need a look to confirm that fragment.adapter here returns Album, and that setData, setItems and the albums/tags/tracks lists line up. Behaviour must not change. The test should pin down that the extras are the same as before: album_id as the stringified id, album_name, and hxusername. It should also check that the adapter is still reset to fragment.albums afterwards.